The generated Java for Alfa types (records, traits, tuples) is full of casts that do nothing. Examples are casting the custom builder factory to IBuilderFactory, casting `this` to its own interface before calling AlfaUtils.toBuilder, and casting field lookups from MODEL.getAllFields() to Field. These casts clutter the generated sources and set off redundant-cast warnings in IDEs and compilers, which hides warnings that matter. The generated code should compile and behave exactly as it does now, but without these casts. The checked-in expected outputs used by the generator tests should match the new output.

Today the generated type file uses several casts that the declared types already make unnecessary. `builder(IBuilderConfig bc)` casts `bc.getCustomBuilderFactory().get()` to IBuilderFactory before calling `builder(bc, RecOfUnionsDescriptor.INSTANCE)`. The generated `build()` casts the same value before calling `.create(...)`. The default `toBuilder(IBuilderConfig bc)` passes `(RecOfUnions)this` to AlfaUtils.toBuilder, even though `this` already has that static type inside the interface. Each FieldMeta initializer casts its `MODEL.getAllFields().get(...)` lookup, such as `get("StrVal")` or `get("Unis")`, to Field.

These casts are redundant only if the related signatures are precise. The inference is that getCustomBuilderFactory() returns an Optional typed to IBuilderFactory, and getAllFields() returns a map whose values are typed as Field. I still need to check both signatures in the runtime before I trust this. If either one is raw or typed to Object, dropping the cast breaks compilation. I will also check that AlfaUtils.toBuilder's generic signature infers correctly from `this`. A similar hand-written type drops an explicit `(B)` cast on that call, but it passes explicit type arguments `<WithMapOfLists, B>`, so inference does not have to carry the result type there.

I am going to fix this in the templates and emitters, not by suppressing warnings with annotations. Suppression would leave the noise in the source, and the accessor types already carry the needed information. I am keeping the casts that still do work. The result of the factory's `builder(...)` is still cast to RecOfUnionsBuilder, and the result of `create(...)` is still cast to RecOfUnions, because the factory returns general types. Casts such as `(ListDataType)` on `getDataType()` are narrowing, so they stay as well. The `(RecOfUnionsBuilder)` and `(RecOfUnions)` casts on factory results should remain.

The same template output appears for every kind of generated type: records, traits like SampleTrait, and tuples such as TuplePerText__payload__Address. There the `(Field)` casts inside the reader and writer lambdas also go. Hand-written reference types like WithMapOfLists should follow the same style, including the `(List<String>)` cast on `valSupplier.listValue(...)`. That one only works if listValue's generic return infers List<String> from the `itemReader` function, which I need to confirm. All expected-output files used by the comparison tests must be regenerated or edited to match, or those tests will fail on text differences.

For testing, the golden-file comparison tests pin down the exact text. I also need a compile step over the generated sources to catch any place where a removed cast was not actually redundant. Runtime tests for custom builder factories matter too: one that sets a custom factory on the builder config and calls `builder(bc)` and `build()`, and one that calls `toBuilder(bc)`. These should show that behaviour has not changed and that no ClassCastException or inference problem appears.